The quick address search model has the unclear name SearchLocationRemote2. It reads like a leftover second version of SearchLocationRemote, and it does not say what the type carries. The three address search overloads in TwoGoApiService, the mappers and the JSON adapter all use it. The type should get a name that describes it as a quick search result, so readers stop mixing up the two models. The wire format and the mapping behaviour must not change.

Today the three searchForAddressWithUserId-style overloads in TwoGoApiService return BaseResponse<List<SearchLocationRemote2>>. The same type is used by the domain mappers toDomainModel, extractPoiType and toSearchResultNew, and by its Moshi JsonAdapter. The name says nothing about what the payload is. It sits right next to SearchLocationRemote, which is a separate model, so it is easy to import the wrong one. I want to rename it QuickSearchResultRemote and keep every field, including the @Json names, exactly as they are. This is a pure rename. A typealias or a deprecated alias would leave the confusing name in use, so I'm not adding one.

The data class, its extension functions and the generated-style adapter class all need the new name. That covers the adapter's toString text and its fromJson/toJson signatures. Moshi finds generated adapters by class name, so the adapter must become QuickSearchResultRemoteJsonAdapter or lookup will probably fail at runtime. The import in the service file changes, and the other SearchLocationRemote import stays. Any other callers or tests that still use the old name need a look. A test should round-trip a sample JSON payload through the adapter and check that a missing address still throws. It should also confirm that the three source values, search, history and poi, still map as before.